The scooter link tests reset the app's global state only at the start of each test, and they do not reset all of it. In particular, the static Bluetooth service reference on MainActivity survives from one test to the next. Once other Robolectric test classes share the same JVM, leftover flags and a stale service can leak between tests and test classes, so results may depend on run order. Each test should begin as if in a freshly started process and should leave nothing behind. While here, the file's imports should be tidied.

Right now setUp in ScooterLinkTest puts the Parameter flags back to their defaults. That covers isConnected, isOperation, isStopSend, isAlarm, the auto/click/initiative connection flags, isBackgroundRun, isBluetoothOpen and isLandscape, which all go to false, plus isFirstAccess, which goes to true. It also sets MainActivity.ISSTATE to 0. tearDown only calls onUnbind on the service when there is one. It never clears those statics again, and neither method touches MainActivity.mBluetoothService. That field is static on MainActivity, and the activity probably sets it when it binds. So after a test finishes, the field can still point at a BluetoothService from a test that has ended.

That was tolerable while this was the only class driving MainActivity. Now there are other classes doing the same, such as a broken-tips test and a settings-tab test. Their setUp resets the same Parameter flags and ISSTATE, but I would still need to check whether anything in them clears mBluetoothService. Robolectric keeps statics alive across test classes within a run, so whichever class runs after this one can inherit a connected-looking flag or a dead service reference. The failures that follow would depend on execution order, which makes them hard to chase down. The shared-helper change in BrokenHistoryDao comes from a different concern: sharing one database connection everywhere. I am leaving it alone here.

I will move the reset into one private static helper that describes the state of a newly started process. It keeps every flag that is already reset and adds mBluetoothService set to null. setUp calls it before the Bluetooth adapter is enabled and the media provider is installed. tearDown calls it after the service is unbound. Calling it in tearDown is what stops the leak into other classes. Calling it in setUp still protects this class if an earlier class did not clean up. I thought about adding the reset to every test class, or building a shared JUnit rule. The first spreads the same list of statics across several files. The second is more machinery than the problem needs right now. A single helper keeps the list in one place for this class, and other classes can adopt the same pattern later.

The order inside tearDown matters. The service has to be unbound first, while it is still reachable, and the global state is cleared only after that. That way onUnbind runs against the state it expects, and whatever it sets gets wiped afterwards. If setUp fails partway through, JUnit still runs tearDown. The reset there then handles partial state too. Because of the null check on service, it is fine for no service to exist at that point.

I will also tidy the imports. I add imports for Looper and ImageView and use the short names in place of the fully qualified android.os.Looper and android.widget.ImageView. I also move ArrayList into alphabetical order with the other java.util imports. Behaviour stays the same; the calls to shadowOf on the main looper and the lock-state drawable check simply become easier to read.

As for verification, the existing scenarios in this class should pass unchanged. The real check is ordering. Running ScooterLinkTest together with the other MainActivity test classes, in either order, should give the same results as running each class alone. It would also be worth confirming that a test beginning after this class sees mBluetoothService as null and the Parameter flags at their defaults.